The network callbacks, EquipmentVideosCallback among them, declare their onSuccess and onError parameters with an unclear type, d_2 from package m. They should use the Retrofit call type instead, so the callbacks read clearly and match the request layer they serve.

Today EquipmentVideosCallback extends BaseCallback and overrides onSuccess and onError with a first parameter of type d_2. The name says nothing about what the object is. The body of onSuccess casts the result to a String and parses it only when it is non-empty. onError does nothing. Neither method reads the call argument, so changing its type leaves their behaviour as it is.

I want the parameter typed as retrofit2.Call, importing it in place of m.d_2. The overrides must match BaseCallback's abstract signatures, so BaseCallback probably has to change in the same step. Every other subclass has to change with it: RoTypeCheckCallback, PhoneCheckCallback, EquipmentImagesCallback, StringListCallback and the rest. Whatever invokes these callbacks still needs a look to make sure it passes a Call. Adding an overload instead would leave two signatures side by side, so a straight rename is cleaner. A compile of the whole module is the real check. A test could feed onSuccess an empty string and confirm nothing is parsed or thrown.